Several static helpers in the ad-filter store still take or return the project's own look-alike types where the real library types belong: a private failure wrapper instead of Kotlin's result failure, a private int span instead of Kotlin's IntRange, a private protocol enum instead of OkHttp's Protocol, a private job context instead of CoroutineContext, plus older names for the JSON array, layout behaviour, thread-state and filter-list-entry types. Callers that already hold the real types cannot pass them in, and these helpers do not recognise failures produced elsewhere. The helpers should work directly with the shared types, with no change in behaviour.

Right now the helpers in AdFilterStore each use a home-grown type where the rest of the code, and the libraries, use a standard one. The URI parsing block catches any Throwable from Uri.parse, wraps it in CaughtFailure, and then treats anything of that class as "no URI". slice takes an ItemArray and an IntSpan and reads the span's first and last fields directly. parseStatusLine picks an HttpProtocol constant even though it builds an okhttp3 StatusLine. The thread-context pair takes a JobContext and works on ThreadStates and ThreadElement. needsMeasure takes SizeBehaviour, and the filter-list builder creates FilterListItem entries.

The cause is that these types are duplicates of shared ones. The code around them is moving to the shared types. BaseCoroutine becomes a kotlin Continuation whose resumeWith passes either the value or a Result.Failure. Coroutines now gets an IntRange from ClampUtils.until. A CaughtFailure check cannot recognise a Result.Failure produced elsewhere. An IntSpan parameter cannot take the IntRange callers now hold. A private HttpProtocol does not belong in an OkHttp StatusLine. Keeping a second set of types means writing converters at every boundary, and each converter is a chance to drift.

So I will change the signatures and bodies to the shared types and keep every piece of logic as it is. The parsing block will wrap the error in kotlin.Result.Failure and check instanceof Result.Failure, which matches the convention resumeWith documents. slice will take JsonArrayElement and IntRange. It will read bounds through getFirst and getLast and check size against the elements list. parseStatusLine will use okhttp3.Protocol.HTTP_1_0 and HTTP_1_1. The thread-context functions will take CoroutineContext and use CollectorState with its frames and buffer arrays, and ContinuationMarker with restore and captureState. needsMeasure moves to DimensionBehaviour, and the filter entries become FilterInfo. The other option is to keep the old types and adapt at each call site, but that keeps the duplication the surrounding code is trying to get rid of.

The edge cases to keep exactly are in slice and parseStatusLine. In slice, a range that is not a Collection is still counted by iterating it, and a count past Integer.MAX_VALUE is still reported instead of wrapping. Indices at or past the source size are still skipped. The loop still tests for last before incrementing, so a range ending at Integer.MAX_VALUE ends cleanly. In parseStatusLine, "HTTP/1.1 200" still passes, while "HTTP/1.10 200" and a bare "HTTP/1.1" still throw. "ICY " still maps to HTTP/1.0 with offset 4, and "SOURCETABLE " to HTTP/1.1 with offset 12. restoreThreadContext must still restore in reverse order of update and return early on noThreadElements. The custom filters entry stays first with id 90 and type 1018.

Besides the new imports here, every caller of these helpers needs a look, because the signatures change. These include whatever passes ranges to slice, the coroutine dispatch code that calls updateThreadContext and restoreThreadContext, the layout code that calls needsMeasure, and the adapters that read FilterInfo. tagThirteen and tagFourteen are probably fold functions that create or walk these state objects, so they likely need to agree with CollectorState and ContinuationMarker too.

Tests should cover the following. A URI that makes Uri.parse throw yields no parsed URI. slice over a JsonArrayElement with a range running past its size returns only the in-bounds items. A range ending at Integer.MAX_VALUE does not loop. parseStatusLine returns okhttp3 Protocol values for the HTTP/1.0, HTTP/1.1, ICY and SOURCETABLE prefixes and rejects "HTTP/1.10 200". A round trip through updateThreadContext and restoreThreadContext with several elements restores them last to first.